The serializer for the RemoveItemActionInfoModel in SaveDefaultsGraphQLModels names its model type through a dotted nested path, SaveDefaultsGraphQLModels.SavableTimelineAppCollectionExtraFieldsModel.RemoveItemActionInfoModel. That path no longer matches how the model class is declared in the project. As a result the serializer does not line up with the real model type, and its registration cannot reliably point at the class the rest of the code uses. The serializer should name the same model class as its sibling deserializer and the other serializers in this group, so it builds and is found for that model at runtime.

This serializer extends JsonSerializer parameterised on the model. A static block registers an instance with FbSerializerProvider, keyed by the model's class literal. serialize hands off to serializeModel, and that method calls writeFields. The generic type argument, the class literal used for registration, and the parameter types of all three methods spell the model as a chain of nested classes: SaveDefaultsGraphQLModels.SavableTimelineAppCollectionExtraFieldsModel.RemoveItemActionInfoModel. Some of those spellings are fully qualified with com.facebook.api.graphql and some are not.

The model types in this group are probably declared as single classes whose names contain `$`, not as true nested members. The companion deserializer for this model and the serializers for SavedDashboardSectionModel and AddedItemStateInfoModel are moving to the `$`-joined names for the same reason. If this file keeps the dotted path, it either fails to resolve or keys FbSerializerProvider on a different class than the one GlobalAutoGenDeserializerCache registers. Then lookups for the real model find no serializer.

I will spell every reference as SaveDefaultsGraphQLModels$SavableTimelineAppCollectionExtraFieldsModel$RemoveItemActionInfoModel. Each reference keeps its current qualification: the short form for the generic argument and the serialize parameter, and the com.facebook.api.graphql-qualified form for the registration literal and the serializeModel and writeFields parameters. I could instead add an import or a type alias, but an import cannot shorten a name that is itself a single identifier containing `$`. Changing the names in place keeps the file shaped like its siblings, and it keeps the null-handling delegation through serializeModel exactly as it is. The Javadoc {@link} still uses the dotted path, so javadoc may not resolve it. I am leaving it alone here, but it is worth a look later.

Every occurrence has to change together. A mismatch between the generic type and the method parameters would stop serialize from overriding the JsonSerializer method. A mismatch in the registration literal would register against the wrong key. A test should check that FbSerializerProvider returns this serializer when asked for the RemoveItemActionInfoModel class. It should also write an instance through Jackson and read it back with the deserializer, confirming both sides agree on the same class and on the "tip" field.